The downloader has two small clarity problems. The comment on its volatile fields says the main thread only writes them and the worker only reads them, which is too narrow. The buffer-size calculation carries a needless cast. Both should read accurately without changing behaviour.

The comment above cancelled and timestamp describes a one-way handoff: onStartCommand writes on the main thread and onHandleIntent reads on the worker. The worker probably touches these fields too, so I'll check its writes before rewording. The accurate claim is simply that both threads use the fields, and that alone justifies volatile. I'm not changing the fields or their volatility, only the description.

The buffer size is computed by casting contentLength to double before multiplying by 0.05. The 0.05 literal already promotes the product to double, so the cast adds nothing, and dropping it leaves the result identical. The existing comment's edge cases still hold. A negative or unknown length falls to the 2097152 floor, and values past the int range saturate at Integer.MAX_VALUE on the narrowing cast. A test should pin the commented examples: 100 MB of content gives 5 MB, 10 MB gives the 2 MB floor, a negative length gives 2 MB, and a very large length gives Integer.MAX_VALUE.